On the basketball match list, each refresh from cache handles the cached matches several times, and this gets worse with every refresh. Each cache result should be handled exactly once per refresh, so the list is not rebuilt again and again for no reason.

Right now `refreshData` calls `loadCacheData()` without any condition. Then, when `getLastUpdateTime()` is greater than the filter's `getCacheTime()`, it calls it a second time. Each call to `loadCacheData()` asks `scoreListVM` for the cache and also registers a new `LiveDataObserver` on `matchCacheDataResult`. A new observer instance under the same owner is added next to the old ones, not in place of them. So observers pile up, and `onSuccess` runs once for each observer on every emission.

I'll fix this in two places. First, I drop the unconditional call, which is clearly a duplicate. Second, I make `loadCacheData()` still trigger `getMatchCacheData`, but return before calling `observe` when `hasObservers()` is already true. Moving the observe into `onCreate` would also work, but guarding in place keeps the change small. Once the fragment is destroyed its observers go away, so a recreated fragment will register again. One thing still needs a look: if `scoreListVM` is shared with another screen, that screen's observer would make this fragment skip its own. `GoingBasketballFragment` has the same duplicate call, and the football fragment needs the same guard. A test should call `refreshData` several times and check that each cache emission reaches `onSuccess` exactly once.